The image and video picker screens pass the bare number 188 as the request code when they open PictureSelector, and then compare against the same literal in onActivityResult. The number is repeated across many activities and fragments with nothing tying the two places together. We want every picker launch and result check to use the picker library's own named request code, so the pairing is explicit and cannot drift.

In RealNameCertificationActivity, selectImg opens the gallery with forResult(188), and onActivityResult only handles the pick when requestCode == 188. The code even carries a comment warning that the two must match. That is the actual problem: the launch and the result check are linked only by a repeated literal. The same pattern appears in RoomSettingActivity, RoomInfoFragment, PerfectRegisterInfoNewActivity, RealAuthSendImageFragment, FeedbackActivity and UserHomePagerActivity. I could define a project constant, but PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties the code to the library's convention and adds no new symbol.

Behaviour should stay the same as long as CHOOSE_REQUEST equals 188. I believe it does, but I want to confirm that in the library version we depend on. If it differs, a stale result from an older pick could in theory be mismatched. Where a file doesn't already import PictureConfig, I add the import. The RESULT_OK handling and the index-0 selection logic stay as they are. A test should check that a picker result delivered with CHOOSE_REQUEST still fills selectList and updates the preview, and that a cancelled result leaves the previous selection unchanged.